Every screen that calls the web service sets the request code to the bare number 101 and checks for that same literal in its response listener. The value repeats across many activities and fragments: Search alone uses it three times, and Login, Wishlist, MyProfile, ContactUs and others use it too. Comments warn that the two uses must stay in step. I want the value defined once and shared, so it cannot drift between where it is set and where it is checked.

Right now each executor call in Search (the general search, the suggestions call with METHOD_GET_SEARCH_SUGGESTIONS, and the all-products call with METHOD_GET_ALL_PRODUCTS) does setRequestCode(101), and its anonymous ResponseListener only handles the reply if requestcode == 101. Other screens follow the same pattern, and comments in Wishlist and Privacy say the two occurrences must match or replies are silently ignored. Nothing is broken today. The risk is that someone edits one literal and not the other. As the Search comment notes, every executor has its own listener, so the shared code does not mix replies up. That means one common value is fine and there is no need for a distinct code per request.

I'll use a single named REQUEST_CODE and swap it in for every 101 in the setter and the comparison. Search, MyOrderFrag, Login and Privacy already reach Constants, either through BaseActivity or by implementing it, so the constant probably belongs there. I still need to check that it resolves without qualification in each class and that it equals 101, so behaviour does not change. I'll also look at the comments that mention "101" and may now read oddly. The tests should pin down that each request's response is still handled, meaning the listener guard passes for the code the executor sends back, in Search and the other screens.